The trip-add screen's binding class exposes its views under awkward, inconsistent names. Some carry prefixes such as chooseColorLabel, edTrip or tripIs, and one, edTripLoaction, is misspelled. That makes code using the binding hard to read and easy to get wrong. I want each public view field to have a short name that says what the view is, such as the content edit box, the start and end time texts, or the daily switch. Every field must still refer to the same view it does today, so the screen behaves exactly as before.

Today the abstract binding declares a public final field for each view on the trip-add screen: several RelativeLayout and ConstraintLayout containers for the colour label and contact chooser, three EditTexts for content, location and remark, three TextViews for contact, start time and end time, and five SwitchButtons for invite, daily, open, sign-in and weekly. The protected constructor takes one parameter per view and copies it into the field of the same name. Field names and parameter names are identical, so the odd names (chooseColorLabelCl, chooseColorLabelRl, tripAddInfoEtime, the misspelled edTripLoaction) leak straight into every caller that reads binding.something.

The fix is to rename the public fields to names that describe the widget's role and type: colorLabelLayout, blueLayout, greenLayout, redLayout, colorLabelRowLayout, contactLayout, chosenColorLayout, contentEdit, locationEdit, remarkEdit, contactText, endTimeText, startTimeText, canInviteSwitch, dailySwitch, openSwitch, signInSwitch and weekSwitch. The suffix tells what kind of view it is (Layout, Edit, Text, Switch). That matches the style I am also applying in the contact-picker binding, where searchEditText becomes searchEdit.

I rename only the fields and leave the constructor parameters alone. What matters to a subclass that calls super(...) is the position and type of each argument, not its name, so keeping the parameter list unchanged means no subclass has to be touched. The titleBar comment already makes this point about position versus assignment order. The risk is in the assignments. Each new field must be assigned from the parameter that fed its old counterpart: colorLabelLayout from chooseColorLabelCl, locationEdit from edTripLoaction, endTimeText from tripAddInfoEtime, startTimeText from tripAddInfoStime, and so on. It is easy to swap start and end, or the row layout and the chosen-colour layout, so I check each pairing by hand. recyclerInfo, saveButton and titleBar keep their names and assignments.

Renaming parameters too was tempting for symmetry. It would widen the change for no gain, though, and make it harder to verify that the mapping is one-to-one.

Every caller that reads the old field names has to change with this. That probably means the trip-add activity or fragment wiring up click listeners, reading the edit texts, setting the time texts and toggling the switches. I still need to search the project for each old name, including chooseColorLabel, edTrip, tripAddInfo, tripIs and tripCanInvite. Compilation will catch any reference I miss, because the old fields will no longer exist. Swapped semantics, though, such as reading endTimeText where startTimeText was meant, would compile fine, so I read the call sites carefully rather than relying on find-and-replace.

For testing, the useful check is that after constructing the binding with distinct mock views, each renamed field returns the exact instance passed in the matching parameter slot. That pins down in particular the start and end time pair, the three colour layouts, and the five switches, which share a type and could be crossed silently. I also expect the screen to behave as before: saving a trip should read the same content, location, remark and switch states.